The chemical-adding screen has several state problems that show up in repeated use. If the USB label printer fails to open on the first print, later prints never try again until the screen is recreated. A Bluetooth socket that fails to connect is left open. Resetting the form leaves the previous chemical type, disabled arrow buttons and the old list visible. Opening cabinet locks keeps success flags from the last attempt and can crash when the lock list is gone. Each of these should behave correctly every time, without restarting the screen.

In the print path, `pritBot` guards opening the USB printer with `CP_Port_OpenUsb`, with one retry in the catch block. After that block, `pritBot` is set to true no matter what happened. If the open returns a null handle, or the first attempt throws and the retry returns a null handle, the flag still records that the printer is initialised. Every later print skips the open and works with a dead handle. I'll set `pritBot` from whether `printerHandle` differs from `Pointer.NULL`. Then a failed open is tried again on the next print, and a good handle is reused. I'll update the comment above the open call to match.

In the Bluetooth connect helper, `bluetoothSocket.connect()` sits inside an outer try that returns null on failure, but the socket it created is never closed. I'll wrap the connect call, close the socket on failure and rethrow, so the outer catch still returns null the same way as now.

The reset routine clears text fields and `mStockModelList` but leaves other state behind. It keeps `chemType.tag`, the `chemTypeIsBoo` flag, the enabled state of `bugCationsLeft` and `bugCationsRight`, and the adapter's data. My guess is that selecting a type disables the arrows and hides `imgPosition` and `labelView`; I'll check that. The reset should return all of these to their starting state, clear `mAdapter.data` and notify the adapter, since clearing `mStockModelList` alone may not update the list on screen.

For locks, each successful open sets `isOk = true` on `mCabinetLockVoList[index]`, but nothing clears it before a new `lockOperate` call. A retry can therefore treat a lock as open when it was only open last time. I'll reset every entry to false before `showLoading`. The success callback uses `!!` on the list. If the list is nulled while the request is still running, that throws, so it should use a null-safe update instead. Index bounds stay as they are.

Tests should check these points. After a failed USB open, the next print calls `CP_Port_OpenUsb` again. After a successful open, it is not called again. A failed Bluetooth connect closes the socket and returns null. After a reset, the arrow buttons are enabled, `imgPosition` and `labelView` are visible, and the adapter is empty. A second lock operation starts with every `isOk` set to false.